The application setup code and a few nearby classes are hard to read because of unclear names. There is a private helper called just "b", single-letter and abbreviated locals such as "ss" and "ec", a misspelled "activtyClass", a vague "flag", and the ad adapter lists are named "priority" and "slave" while the builder calls them primary and secondary. There are also redundant casts on the cloud config listener registration. I want these names to say what the values are and the noise removed, with no change in behaviour, so the startup path is easier to review and maintain.

Today the startup code in App works, but several names hide what it does. A private method named b installs a callback on AccessibilityMonitorService only when its callback field is still null, and each event is forwarded to MonitorController. Nothing in the name says that. isExcludedActivity loops over excludedActivities with a variable called ec and compares classes by identity. registerScenes builds a list called ss with sixteen scenes and hands it to NewEraSdk.init. The ad setup builds two string arrays, priorityAdapters and slaveAdapters, and passes them to setPrimaryAdapters and setSecondaryAdapters on the HulkConfig builder.

The issue is purely legibility. The adapter arrays are the sharpest case. The builder already uses the words primary and secondary, and the existing comment says the adapters are split into a primary and a secondary list. The array names use a different vocabulary, so a reader has to match them up by position. I'll name them primaryAdapters and secondaryAdapters so each one reads the same as its setter. I'll rename b to installAccessibilityCallback, and its single call site in the setup method changes with it. ec becomes excludedClass and ss becomes scenes. None of these affects ordering or logic. The scenes are still added in the same order, and the identity comparison with ==, which means subclasses are not excluded, stays exactly as it is.

The two CloudConfig registrations cast listener to CloudConfig.ConfigListener and CloudConfig.FileListener. I'll drop the casts, which only compiles if the declared type of listener already implements both interfaces. That is probably the case, since the same object is also passed to XrgSdk.setListener. I still need to confirm it, and also that addConfigListener and addFileListener have no overloads where the cast would steer resolution. If either fails, the build will say so and I would keep the casts rather than change any types.

I'm keeping the renames mechanical rather than also restructuring, for example turning the adapter arrays into constants or building the scene list differently. This is meant to carry no behaviour risk, and a reviewer should be able to check it by reading names alone.

The same cleanup touches a few neighbours. In ActivityLifecycleTracker, activtyClass is misspelled. The creation callback also already declares a second activityClass from activity.getClass() a few lines later, so correcting the spelling would collide with it. I'll drop the duplicate and let both the MainActivity and ADActivity checks use the one variable, which holds the same value. The destroy callback gets the same spelling fix. The boolean named flag, which is true when the activity name matches none of the listed classes, becomes notListed, and its comment is updated so that returning !notListed clearly means "listed". In SceneIntentProvider the broadcast parameter intentContent is really an intent action, so it becomes action. In AlreadyInstallAppDao_Impl the varargs parameter hashMaps actually holds AlreadyInstallApp rows and becomes apps, including where it is passed to PatchProxy.proxy and to the insertion adapter. I'll also search for any reflection or string-based references to b, though that is unlikely for a private method.

No new test is really needed, because there is no behaviour change. What existing tests or a quick manual check should confirm is that the accessibility callback is still installed only when none exists, and that the primary and secondary adapter lists still reach the matching builder setters rather than being swapped. The scene list should still reach NewEraSdk.init in its original order, ADActivity and MainActivity should still be detected by exact class, and the listed-activity check should still return true only for the named classes.